The indicator-settings view binding classes, such as the one for the Alligator settings fragment, do not get their layout and view IDs from the app's own resource class. They import two holder classes with unclear names, `resources.LayoutIds` and `BDnV6AKX4ajWQTYur7X6oCUPA.ResourceIds`, which do not belong to the project's resources. So these bindings cannot be trusted to inflate the right layout or find the right views. Each binding should use the layout and IDs generated for `com.lorremex.trading`, so it compiles against the real resources. Inflating, binding and missing-view reporting should work exactly as before.

Right now `FragmentIndicatorSettingsAlligatorBinding.inflate` passes `LayoutIds.fragment_indicator_settings_alligator` to the inflater. The `missingId` block in `bind` takes every child ID from `ResourceIds`: the three colour pickers, the three included setting views, `settingsContainer` and `shadingButtonsView`. Neither holder is the generated resource class for `com.lorremex.trading`. Their names tell me nothing about what they hold, so I can't assume their constants match the real layout. The cause is simply the wrong source for the IDs. Everything else in the class is ordinary view-binding code.

The fix is to import `com.lorremex.trading.R` and point each reference at `R.layout.*` or `R.id.*`, keeping the resource names as they are. I'm not adding my own constant holders or mapping tables. Generated bindings are meant to read `R` directly, and any indirection would drift from the resources the build generates. The change stays narrow on purpose. The root cast to `FrameLayout`, the way `jawSetting`, `lipsSetting` and `teethSetting` are fetched as plain `View`s and then bound through `ViewIndicatorSettingAlligatorBinding.bind`, and the `attachToParent` handling all stay as they are. With two replaced imports both becoming the same `R` import, the file ends up with a duplicated single-type import. Java accepts that, so it compiles either way.

The lookup order matters. `id` is reassigned just before each lookup, so a `break missingId` reports the first absent view in that order. I keep the order unchanged so error reporting stays the same. The included layouts are bound as soon as they are found, before the next ID is checked. A broken include therefore still fails at that point, not later. Two things stay as they are. A non-`FrameLayout` root still throws `ClassCastException` instead of the missing-view error. `attachToParent` with a null parent still fails on `addView`.

The same rewrite is needed in the sibling bindings: ATR, Momentum, Fractals, Awesome and probably every other binding under `com.lorremex.trading.databinding`. Momentum and Fractals also import `ViewBinding` and `ViewBindings` from `ViewBindingHolder`, and those need to move to `androidx.viewbinding`. The Alligator file already uses androidx there. I still need to check that every ID name used here, such as `jawColorPicker`, `lipsSetting` and `teethSetting`, really exists in the layout XML. If one doesn't, the build will say so.

A test should inflate each indicator-settings fragment layout through its binding. It should check that every field is non-null and that the root is the expected `FrameLayout`. For the Alligator binding it should also check that the three included setting bindings are populated. A second test should bind a layout that lacks one view and check that the failure names that view's resource. It should also confirm that with several views missing, the first one in lookup order is the one reported.